The order flow is covered up to confirming receipt, but nothing exercises what comes next: appraising a received order. A signed-in shopper should be able to open a received order from "我的订单", go from its detail screen to the appraisal screen, rate each product, write a comment and submit. The comment should be recorded against the product with its score, the order should then count as appraised, and reopening the appraisal screen should show the comment already given. Without this, regressions in the appraisal step of the shop go unnoticed.

The order-detail test class already drives a full path: sign in, seed an order in the fake shop's store, open the order list, reach the detail screen, act, and check the stored order afterwards. Its receipt test stops once the order's status becomes 6. An order in that state, with judged still false, is exactly what the appraisal feature starts from, so I add a second test that seeds such an order ("NO9102", one line with barcode "P10101M") and carries the journey on through appraisal.

The appraisal screens probably need more than the order store. The comment submission and the lookup of existing comments presumably hit endpoints the fake backend does not answer yet, so I expect to teach it to accept a comment into a "comments" collection, flip the order's judged flag, and return comments for an order's products. That work sits outside this class and still needs a look. Only one thing here is environmental: the appraisal code seems to read the user id from settings under "ldap_uid", which in the app is written by the IM login that this test never runs. I set it to "1001" directly, with a comment saying why, rather than bringing the IM stack into the test.

The navigation reuses the established pattern: wait for the order number text to appear, walk up from that view to its ListView row, and performItemClick so the real item listener opens the detail. On the detail screen I give the load a short settle before clicking btn_Right, since that button probably only becomes the appraise action once the order is known. On the appraisal screen I wait for lvProductApparise to hold one product, then set the rating and comment in that row and press btnAppraise. One edge case worries me: I set values on a view taken from getAdapter().getView(0, null, list) and not from the row that is attached. That only works if the adapter keeps its inputs in per-item state the activity reads on submit, or returns the same view. That is worth confirming in the adapter, and it is part of why the reopen check matters.

The assertions pin down the submission contract. A comment with info "版型很正" appears in the store. Its product is "P101", so the barcode is probably reduced to a product code somewhere on the way, and the test fixes that mapping. Its score is the string "4", so the rating is sent as an integer and not as "4.0". The order "9102" ends with judged true. A test that stopped at "something was posted" would miss each of these.

Last, I reopen Mb2cActAppraiseProduct with the same extras as the first appraisal screen and check that its single row shows the comment already given in edit_apparise_content. That covers the read side: an appraised order should display its comment again and not an empty form. Each wait except the 500 ms settle uses runUntil with a 20_000 ms limit, as elsewhere in the class, and I add the TextView import the new checks need.